The care team adapter still imports CareTeamItem and WhatIsCareTeam from the old `careteam` package, and it calls Analytics.sendEvent with the old `identifyUser` argument. Both have moved or been renamed elsewhere in the project, so the adapter no longer compiles. It needs to be brought in line so the care team screen builds and its analytics keep working.

CareTeamMemberRedesignAdapter still imports CareTeamItem and WhatIsCareTeam from the old `careteam` package. The list models probably now live in the data layer as CareTeamListItem and WhatIsCareTeamItem, next to CareTeamParticipant. I could rename every use in the adapter, but importing the new classes under the old names keeps the rest of the file the same and limits this to imports. The tile click handler also passes `identifyUser = true` to Analytics.sendEvent. That parameter appears to now be `includeSuperProperties`, so I switch the argument and keep the value true.

I still need to check two things. First, that the new models expose the same members the adapter reads, such as `role.displayText`. Second, that `includeSuperProperties` really means what `identifyUser` meant before and is not just a similar-sounding flag. A test should confirm that a tile click still sends ClickDedicatedTeamTileAmplitude with the role text, with super properties included, and that it calls onClickListener with the item.